The armor enchantment procedures are hard to read. Each enchantment call sits in its own block that copies the stack into a throwaway `_stk` local, and literals carry redundant casts and parentheses. Clean this up so the procedures read plainly and stay easy to maintain, while keeping behavior exactly the same.

Right now OriginarmorenchantsProcedure checks the "originarmor" boolean on the stack's tag. If the flag is unset, it sets it and then adds three enchantments, each at level 15. Every add is wrapped in a brace block that binds `_stk` to the same itemstack, so the alias does nothing. The `(int) 15` cast and the `(true)` parentheses are just as pointless. I'll call m_41663_ directly on itemstack and drop the casts and parentheses. The flag still gets set before the enchantments are added, the order and levels stay the same, and the one-run-per-stack guard is unchanged.

The sibling procedures have the same boilerplate. The Primalarmor, Enchants (helmet/boots/leggins/body chain) and Woddenarmor ones get the same treatment, and I should probably check the other procedures too. A test should show that a fresh stack gets the three level 15 enchantments plus the flag, and that a second call adds nothing.